In the settings card's network access section, granting consent currently looks exactly like withdrawing it: it is one switch that flips either way. Granting network access should be a deliberate opt-in instead, done through a clear button while consent is off. Once consent is given, a switch should still let the user withdraw it. The note and the background-update switch below stay as they are.

For kind 0, invoke currently draws one switchRow labelled with network_consent_opt_in. Its checked state is state.networkConsentGranted and the first callback handles toggles, so switching on is as casual as switching off. I want two states here. When consent is granted, the same switchRow appears, forced to true, and toggling it calls first to withdraw. When consent is not granted, a text button appears instead, and its action calls first.invoke(true). Its content is ComposableContent with tag 29, probably that class's default case carrying the opt-in label, but I still need to confirm that it renders the right text.

The branch swaps one composable for another, so I wrap it in a startGroup/endGroup with key 1 for the switch and key 2 for the button. That way the composer treats the two as distinct and doesn't try to reuse one slot's state for the other. The note and the auto-update switch stay outside the group. The auto-update switch is still enabled by networkConsentGranted. The class comment needs updating to describe the new behaviour. A test should check both states: without consent the button is present and clicking it passes true to first; with consent the switch is present and toggling it calls first; flipping consent must not corrupt the composition.